The business-info check page URL is built separately in LoginGuideActivity and TbroadActivity, each repeating the same property lookup with its own default. Both screens should read one shared setting, so the host can only be changed in one place and cannot drift apart.

Right now LoginGuideActivity's click handler builds the "[사업자 정보확인]" URL by calling System.getProperty("tbroad.ftc", ...) with a hard-coded default. It then appends "/bizCommPop.do?wrkr_no=1234567890". TbroadActivity repeats the same lookup with the same default, appending a different wrkr_no. The other service hosts, MEDIA_HOST and WEB_HOST, already live as constants in HttpConnect. I'll add an FTC_HOST constant there, initialised from the same property and default, so behaviour is unchanged. Both activities will then reference it, and LoginGuideActivity needs an import of HttpConnect.

One edge case: the constant is read once, when the class initialises. Any later change to the property is no longer picked up per click. Setting it at runtime is probably not done, but it deserves a look. While I'm in UserProfileFragment I'll import HttpConnect and drop its fully qualified references. A test should check that each screen still passes the same url extra, with its own wrkr_no.